Several listener callbacks in the shop screens use meaningless parameter names such as arg0, arg1 and arg3. This makes the code harder to read and review. Rename these parameters to the descriptive names their interfaces suggest, without changing any behaviour.

In ShopHeadImageListener, onLoadingComplete takes its View as arg1. onLoadingCancelled takes arg0 and arg1 for the image URI and the view. Neither body uses those parameters, so the names only hurt readability. Elsewhere, onLoadingComplete already names its first argument imageUri. I'll rename these to imageUri and view so every callback in the class reads the same way. This is a rename only: the Log.e call, the BitmapDrawable creation and the empty cancel handler stay as they are.

The same cleanup belongs in related classes. In ModifyPasswordFragment, the Throwable becomes throwable. In TabCheckListener, the RadioGroup becomes group, and its use in hideKeyboard has to follow the rename. In LogoutConfirmListener, the constructor's fragment2 becomes fragment and onClick's arg1 becomes which. The fields are assigned through this, so shadowing causes no problem. Override signatures are unaffected by parameter names, so no test is needed beyond a clean compile.